The PIN change wizard page no longer compiles against the current SmartCardHandler, wizard base class and theme API. These collaborators have renamed several members: how the page reaches its process manager and owning application, the per-view refresh hook, the soft-key-card check, and the method that sets a button's on/off images and size. The page needs to follow those names so that it builds again. After that it must behave as it does today: the same PIN fields, the same "PIN ändern" button images, and the same refresh whenever the sign unit changes.

Right now PinChangeDialog2 casts getContext() to SmartCardHandler in initLayout and takes the application from handler.getApplication(). The view-update override is updateView(), and the sign-unit-changed callback calls it. The page configures its forward button through theme.configureButton, and it checks handler.isSoftKeyCard() in two places: once in the view update and once in submitChange, where the check makes the old PIN optional. The neighbouring classes now use other names. Elsewhere label and button helpers are renamed, and process-manager accessors like getHeightOffset become getChromeHeight. So this page is probably one of several catching up with the same renaming.

I will only rename, one for one: getSecSignerProcessMgr() for the handler cast, getOwner() for the application, refresh() for updateView() in both the override and the callback, isSoftKeyCardAvailable() in both soft-key checks, and applyButtonImagesSized for the button setup. The arguments stay the same: the same two gif paths, the forward button, string 92000110 and width 101. I am not tempted to add wrappers or keep the old names as aliases. The base class declares refresh() as the thing to override, so keeping updateView() with @Override would not compile. I still need to check that the object from getSecSignerProcessMgr() really is the SmartCardHandler, because otherwise the cast fails at runtime. I also need to check that getOwner() returns a type that still has addRemovalListener.

It is easy to rename one soft-key check and forget the other. If that happened, submitChange and refresh would disagree about whether the old PIN is optional. A test should open the page with a soft-key card and with a normal card. It should then confirm three things: an empty old PIN is accepted only for the soft-key case, the button still shows its images, and a sign-unit change triggers refresh so the key index is read again.